Tapping a gallery slot can end up calling onItemClick with a negative index, and the gallery then asks the adapter for an entry at that index before checking it, which probably fails. Negative indexes should be ignored cleanly. The gallery's file listing must also keep compiling against PrefsManager's current method names.

In onItemClick the condition reads adapter.getEntry(index).placeholder first and only then tests index >= 0. Because && evaluates left to right, a negative index reaches getEntry before the bounds test has any effect, so that test never protects the getEntry call. Getting an entry at -1 probably throws or returns something meaningless. Reordering the operands so index >= 0 comes first lets short-circuiting skip getEntry entirely. That is a smaller change than wrapping the block in a separate guard, and the body (setting the joystick_enabled icon and calling notifyDataSetChanged) stays the same. A test should pin down that a negative index leaves the adapter untouched and does not throw, and that a valid non-placeholder index still gets the enabled icon.

PrefsManager's methods are being renamed across the project, and the runnable wrappers already call the new names. In this file the file-name lookup after showLoading currently calls findSavedProfileNames, so it has to call setFileNames instead. I still need to check that it takes the same joystickFile argument and returns the same ArrayList of names, possibly null, which the null check after it expects.